Several names in the app code are misspelled or don't say what they hold, and that makes the code harder to read and search. The property setter for the upload image URL is spelled "Impage". The getters in GuestProperties take a parameter named "defalutValue". The serial-number code holds its MAC address in a Hungarian-style variable. The storage helper calls its directory "iconDir" even though it is used for any data path. Please clean up these names without changing behaviour, so the code reads clearly and the public setter has a correct, findable name.

In MyApplication the serial-number logic keeps the MAC string in m_szWLANMAC. That name is misleading, because when the Wi-Fi address is the 02:00:00:00:00:00 placeholder, in either dash or colon form, the same variable is reassigned to the ethernet address from getEthMacAddress. I'll call it macAddress. getSavePath builds "velderex/"+dataPath under external storage, and its comment says it is used for logs, yet the directory is named iconDir and the path string sDStateString. storagePath and saveDir describe them better. These are local renames only. The null checks, the hashCode-based serial and the mkdirs call stay exactly as they are.

The one rename that reaches beyond this file is the setter setUploadImpageURL on GuestProperties. Its matching getter is already spelled correctly, so I'm renaming the setter to setUploadImageURL rather than adding a correctly spelled alias next to it. A deprecated alias would keep the typo alive. Because this is a method rename, every caller has to change in the same step. This file calls it when handling "uploadImageURL" in the bind response. Other callers probably exist, and I still need to search the project for them so the build doesn't break. The defalutValue parameters and the single-letter MsgDialog constructor arguments are parameter names only and have no effect on callers. In MsgDialog, once the parameters take the field names, the assignments need this. or they would assign each parameter to itself.

No logic changes, so no new test is required. A successful compile confirms that no stale setter reference remains. A quick check that the bind flow still stores the upload URL, and that a missing MAC still leaves serialNo at 0 so nothing is saved, would confirm the renames didn't shift behaviour.